The confirm handler for adding an agency rate gets the fragment's organisation number, product name, product type and marketing code through static helper methods on AgencyRateFragment, plus a cast to OrgViewModel. That indirection is awkward and easy to let drift. It should read those values straight from the fragment, and the rate-add screen must still get the same extras.

Today onConfirm builds the route to /agent/AgencyRateAddActivity. It pulls orgNo by passing the fragment to AgencyRateFragment.getViewModel and casting the result to OrgViewModel. It gets productName, productType and marketingCode through three more static getters that take the fragment. These are sent as "orgNo", "productName", "productId" and "policyId", and the request code is 203. Those static pass-throughs exist only so this listener can reach fragment state. The cast hides whether the view model really is an OrgViewModel. I want the listener to read fragment.viewModel.orgNo, fragment.productName, fragment.productType and fragment.marketingCode directly. That way the compiler checks the types, with no cast to go wrong.

For this to build, those fields on AgencyRateFragment must be visible to the listener. viewModel must also be typed as OrgViewModel there, probably through the fragment's generic base class. That still needs a look. Once nothing else uses the static getters, they can go. A test should check that confirming still navigates with request code 203 and that all four extras match the fragment's current values, including when any of them is null.